The finish dialog with "yes" and "no" buttons no longer fits the rest of the game. It imports its UI, color, action and font types from a placeholder package rather than libGDX. It uses field and constant names like `tbs.f`, `Color.g` and `Actions.D` that say nothing about their meaning. It also reads settings, fonts, translations and the tablet flag through game members that have since been renamed.

I want it to build against the real libGDX scene2d classes and the game's current members. It should look and behave exactly as before: same colors, sizes, text and animations. It should also be readable, so the sibling dialogs being moved the same way stay consistent.

Today the dialog builds a dimmed, full-screen group holding a panel with a description label and two text buttons. Every framework type it uses comes from the `unnamed` package: `Group`, `Table`, `Color`, `Actions`, `Interpolation`, `Value`, a `ConstraintStyle` returned by `table.add`, and others. The members it touches have opaque one-letter names. The button style sets `f`, `h`, `g`, `a`, `b` and `d`. Colors come from `Color.g`, `Color.i`, `Color.e`, `Color.h` and `Color.B`. The close animation chains `Actions.D`, `Actions.y`, `Actions.f` and `Actions.w`. Fonts are freed with `font.e()`. The game-side calls are also out of date: `settings.language`, `MainScreen.fontFactory`, `localization.getText` and `largeLayout`.

The root need is that these names do not match anything the project now builds against. Instead of adding an adapter layer that keeps the short names alive, I point the imports straight at the libGDX classes. Each member gets its real name. On the style, that means `font`, `downFontColor`, `fontColor`, `up`, `down` and `disabled`. The colors become `Color.GRAY`, `Color.valueOf("462e17")`, `WHITE`, `BLACK`, `DARK_GRAY` and `BROWN`. The animations use `Actions.sequence`, `scaleTo`, `delay`, `run` and `alpha`, with `Interpolation.pow5Out` and `pow3Out`. `Value.Fixed.valueOf` covers the padding values and `BitmapFont.dispose` frees fonts. The layout handle becomes `Cell`. A shim would only hide the mismatch and leave the next reader guessing.

Behaviour has to stay the same. `closeDialog` keeps two parallel sequences on different actors. The panel scales to 0.8 over 0.35 s, snaps to 0, waits 0.1 s, then sets `allowAction`. The background waits 0.2 s, fades to alpha 0 over 0.6 s, then scales the group to 0 and notifies. `showDialog` still resets the background to alpha 0 and fades it to 0.7 over 0.2 s, with a null interpolation. The panel stays 500 by 260, or 460 by 240 when the game is not on a tablet. The description cell keeps its width of the panel width minus 60 and its left padding of 20. The two buttons keep 10 on the bottom and top padding.

On the game side, the language setting is read from `saveManager.uiLanguage`. Fonts come from `MainScreen.fontCache.createFont`. Text comes from `translations.translate`, and the size choice uses `isTablet`. `Integer.parseInt` still throws if that setting is not an integer string; I leave that behaviour alone here. The description text selection is odd. `english` is remapped to 3 when the setting is 0, so the `english == 0` test only matches when the setting was non-zero. I carry that logic over unchanged and flag it for a separate look rather than folding a behaviour change into this move.

Other places need checking or the same treatment. The sibling quiz-finished dialog and a second copy of this dialog class get the same import and member moves. The game class and `MainScreen` must actually expose the renamed members. I also need to confirm that the `Cell` in use provides `setHorizontal`, `setVerticalAlign`, `applyRow`, `setPaddingTop`, `setPaddingRight` and the assignable `paddingLeft`/`paddingBottom`. `LabelButtonHelper`, `DialogPanel` and `Footprint` stay as project classes and must accept the libGDX types now passed in.

A test should pin down that construction succeeds for a setting of "0" and for a non-zero setting. It should check that the buttons get the "yes"/"no" translations for the mapped index, and that the panel size follows the tablet flag. After `showDialog` plus 0.2 s of acting, the background alpha should be 0.7. After `closeDialog` completes, the group scale should be 0 and `allowAction` true. `dispose` should dispose each tracked font and empty `fontsToDispose`.